The client load tests split one concern over two methods. One test checks that the three sword models and the knight renderer are bound. A second test walks the same bindings again to check that the jar ships the files behind them. The spawn test also hard-codes that exactly four vanilla biomes exist. It never checks that a biome holds only the knight's entry. I want one client test that proves each bound model and the knight's texture resolve to real files. I also want spawn assertions that hold for whatever biomes are registered.

Right now `ClientLoadTest` has `bindsEachSwordModelAndTheKnightRenderer`, which compares the item-model map from `Minecraft.func_71410_x().func_175599_af().func_175037_a().locations` against a fixed string. It then checks that the renderer has two layers and that its texture is `minecraft:medieval.png`. A separate `shipsEachBoundModelAndTheKnightTexture` fetches the same map and the same renderer a second time. It asserts that a model JSON exists under `/assets/<domain>/models/item/<path>.json` for each bound location, and that the texture resolves under `/assets`. Each half is only meaningful with the other. A binding to a file the jar lacks is the failure I care about, so I want a single test that fetches the map once, compares it, and then checks each entry's JSON. It should also check the knight's texture.

For the texture I can state the expectation outright instead of deriving the lookup path from whatever the renderer returns. I assert that `texture.toString()` equals `minecraft:medieval.png` and that `/assets/minecraft/medieval.png` is on the classpath. This still covers the mod's odd choice of the `minecraft` domain, and a failure message reads more plainly. The lightsword entry already points at `armor:lightsword`, so the per-model loop really exercises a second domain. It is worth keeping general rather than hard-coding three paths.

The spawn test is the weaker part. It loops over `Biome.field_185377_q`, skips `mcreator_iceBiome.biome`, takes `get(0)` from each biome's CREATURE list, and counts to exactly 4. That count ties the test to how many vanilla biomes the registry stub holds, which is not what the mod promises. Meanwhile `get(0)` lets a biome with extra creature entries pass unnoticed. I'd rather assert that each biome's CREATURE list has size 1, or 0 for the ice biome. That one loop states the real rule: the knight goes everywhere except the mod's own biome, and it is the only creature there. It doesn't care how many biomes exist.

With the sizes pinned, I check the entry's contents once, on the first biome the registry iterates. The class must be `EntityfemaleKnight6` with weight 17 and group counts 1 and 1. This relies on the first biome not being the ice biome. That probably holds, since the ice biome sits at id 40 and is registered after the vanilla ones, but it needs a look at how the registry stub orders iteration. If the first biome were the ice biome, `get(0)` would throw on an empty list. The trade-off is that I no longer compare every vanilla biome's entry field by field. The size check plus the call going through the same `addSpawn` path makes one sample reasonable. The id 40, the FOREST type and the `spawnBiomes` singleton stay as they are.

Small cleanups come along: a wildcard import of the JUnit assertions, an import of `Item` for the typed map variable, and dropping the class comment. `ServerLoadTest` is being expanded at the same time with behaviour tests for the swords. The server side should still confirm that no models or renderers get registered.

The tests should pin down several things. Every model binding resolves to a shipped JSON, and the knight texture both names and ships `minecraft:medieval.png`. Every non-ice biome has exactly one creature spawn and the ice biome has none. The spawn entry carries weight 17 and a group size of one.